The retailer tests reach their forms by building a DraftList directly with a hand-set "farmerType" extra ("Retailer", "PotentialRetailer"). They never go through the home screen the way a user does. If the home tiles sent the wrong extras, or no longer opened these lists at all, the tests would still pass. The tests should instead start from the home screen a logged-in user sees and tap the Retailer tile, the Potential Retailer tile and the Potential Distributor tile. That way the tile-to-form wiring is exercised. The potential distributor flow, which is untested today, should save a record of its own customer type.

Right now `openForm` in the retailer test builds an intent to DraftList by hand and puts "farmerType" in as a string. It adds FLAG_ACTIVITY_CLEAR_TOP, runs setup on the activity, clicks the fab, and then takes whatever form the app starts next. The home activity that `loginToHome` returns is thrown away. Whatever the real tiles put into their intents is never checked, so a mismatch between a tile's extra and the type DraftList expects would go unnoticed. Potential distributors are not covered at all.

The test helper now has `openTile(home, functionId)`. It walks the `gv_home_tiles` GridView, finds the `contentrl` view whose tag equals the FxFunctionsMaster FunctionId, and clicks it. It fails the test if no tile matches. `next` is split so that `nextIntent` can wait for the started intent without building the activity. ToDoTest and SelfAssignTest are moving to tapping tiles by id in the same way, so the retailer test should match that rather than keep its own way in.

I'll keep the home activity in a field set in `startServer`. `openForm` then becomes an instance method that takes a tile id. It calls `openTile`, waits for DraftList through `AppTestSupport.next`, clicks the fab, and returns the next form as before. The ids come from the function master: "2" for Retailer, "183" for Potential Retailer, "184" for Potential Distributor. The HomeDrawerTest tile list now includes Potential Retailer and Potential Distributor, so those tiles exist for the seeded user. Going by id rather than by title keeps the test steady if labels are reworded. I also considered simply correcting the farmerType strings. That would still skip the tile and leave the same gap, so I'm not doing it.

A few things could bite. The old helper set CLEAR_TOP itself. Now the tile decides the flags, so whatever it sets (if anything) is what actually happens. The scenario that saves a second retailer calls `openForm` again on the same home activity after a save. The tile click has to start a fresh DraftList each time, and `next` has to pick up the newest start. Probably it does, because `nextIntent` takes the started intents from the app shadow as they arrive. Still, if the earlier DraftList's intent were still pending, the wrong list could get picked. The loop that looks for the tile calls `getView` with a null convertView, which matches what ToDoTest already did, so the tag should be set on each fresh view.

For the new coverage, I'll add a step at the end of the found-and-edited scenario. It opens tile 184 and gets AddPotentialRetailer (the same form class serves both potentials). It fills "Firm Name" and "Mobile Number" and saves. Then it asserts that the decrypted RetailerShopName of the DealerMaster row with CustomerTypeID 13 is "Krishna Agencies". That pins down that the distributor tile gives the form the distributor type, and that the form labels its shop field as a firm. The mandatory-field scenario goes through tile 183. Its existing checks on "Shop Name", on "Mobile Number", and on no CustomerTypeID 12 row being written stay as they are. So together the two scenarios tell the potential retailer and potential distributor apart by their field labels and by the type that gets stored.

The other assertions keep their meaning: the DealerCompanyMapping and DealerCropMapping checks, the ALL tab count, and the search. Only the path that leads into the form changes. If a tile id is wrong, the helper fails with a clear message naming that tile, instead of timing out.